The loading-ad service leaks resources and can race. Image downloads never close their input stream or disconnect the connection, and every HTTP fetch creates a new client whose connection manager is never shut down. The saved splash image is compressed into a file stream that is never flushed or closed, so the file may be incomplete. Retries are counted through a shared field that concurrent callers can corrupt. The service should release every connection and stream it opens, write the image file completely, and keep the retry budget and fetch-and-apply sequence consistent when called from several threads.

Right now `getImage` opens an `HttpURLConnection`, reads its input stream through `readStream`, and returns the bytes. It never closes the stream or calls `disconnect`, on the success path or the exception path. `doGet` creates a fresh `DefaultHttpClient` on every attempt and only calls `clearRequestInterceptors` in its `finally`. That leaves the client's connection manager, and whatever sockets it pools, alive until garbage collection. The image-saving method decodes `mPicByte` to a bitmap and calls `compress` on `fileOutputStream`, then sets `saveDataState` to true. The stream is never flushed or closed, so the JPEG on disk may be truncated when something else reads it.

The fixes are standard resource hygiene. In `getImage` I hoist `conn` and `inStream` out of the try so a `finally` can close the stream, swallowing its `IOException`, and then disconnect. In `doGet` I shut down the connection manager in the existing `finally`. Each attempt already owns its own client, so shutting it down cannot affect anyone else. I could share one client across attempts instead, but that is a bigger redesign, and the comment says each attempt uses a new client. In the save path I wrap compress in a try, flush before marking success, and close in a `finally`. `saveDataState` only becomes true once the flush has returned. Edge case: if `decodeByteArray` returns null, `bmpout.compress` would still throw a NullPointerException. This change doesn't guard against that, and it probably needs a separate look.

On concurrency: `retryCount--` followed by the `< 0` check is a read-modify-write on a shared field. Two threads could both decrement and both pass, or skip each other's updates. I wrap just the decrement and check in `synchronized (this)`. That way the network call itself doesn't run under the lock from `doGet`'s side. I also make `getPicURL2` synchronized, so one fetch, parse, and apply cycle (writing skin and the chatroom switch) finishes before another starts. Because `getPicURL2` calls `doGet` while holding the same monitor, those calls do run under the lock. Java monitors are reentrant, so the inner block cannot deadlock. The cost is that concurrent `getPicURL2` calls are serialized behind the network request, which I think is acceptable for a once-per-launch ad fetch.

Tests should pin down several things. `getImage` must close the stream and disconnect even when `getInputStream` throws or the response is not 200. The connection manager must be shut down after both successful and failed `doGet` attempts. The saved file must be fully written and closed, with `saveDataState` true only after the flush succeeds. When many threads call `doGet` concurrently, the total number of attempts must never exceed the initial `retryCount`.